Dropping a prop onto the board only works over part of it. Release it too far right, near the board's right side, and nothing happens. Players should be able to drop a prop anywhere on the board, and the gameplay test should catch this failure rather than pass over it.

In GameScene, each prop's ACTION_UP check accepts a drop when the X is greater than Point_Left_X and less than Constant.gird_X. The lower bound includes the board's left offset but the upper bound does not. The accepted strip therefore stops short of the board's right edge by about Point_Left_X. I am fixing that bound to Point_Left_X + Constant.gird_X in all four handlers.

The test helper dropProp drags to the centre of the column's top cell. That spot is probably inside the short strip for most columns, so the helper never exercises the bug. I am moving the release point to cell(0, pCol).getRightX() - 4. That is still inside the cell, but close to its right edge, so the rightmost columns really test the corrected bound. The margin of a few pixels avoids landing exactly on a cell boundary. The existing assertions still need to hold: the prop is down right after the drag and no longer down after 0.3 s. I should check that the last column's right edge stays inside the new bound.